The callback passed to fetchContentFromContentful is currently invoked while still inside the background coroutineDispatcher context. Callers that touch UI or LiveData in that callback therefore run off the main thread. The fetch should stay on the background dispatcher, but the result should be delivered back on viewModelScope's own dispatcher. The comments should also say accurately what happens, including the no-consent promotion path.

Right now the private suspending helper wraps everything in withContext(coroutineDispatcher). That block builds a RuleModelContainer, reads localeForVaultDb from the contentful preference and calls fetchCardBasedOnRuleId. It then calls result.invoke with either response[0] or null, and it does this inside the block, so the callback runs on coroutineDispatcher. The KDoc even documents that behaviour. Callers that update UI state from the callback would be on the wrong thread. The fix is to make the withContext block return the card, first element or null, and call result.invoke(card) after the block. At that point execution has resumed on whatever dispatcher viewModelScope uses, presumably the main one. I prefer this to wrapping the invocation in a nested withContext(Dispatchers.Main), because returning the value keeps the dispatcher choice in one place and stays easy to test with an injected dispatcher.

Behaviour otherwise does not change: only the first card is used, and an empty response still yields null. I'll update the KDoc to match. I'll also reword the handlePromotions comment to say that openSettings cancels the promotion notifications when consent is missing; that is worth confirming in the launcher. A test should inject a distinct coroutineDispatcher and assert the callback runs on the scope's dispatcher, in both the empty and non-empty cases.